The click listener on the issuance request screen is hard to read and maintain. It does its null checks and navigation through helpers with cryptic names like re.r_2.u, e0.f_2.g and y_2.m. It should use the standard Kotlin-runtime and AndroidX Navigation calls instead, so the back and info-dialog actions are clear. Behaviour must stay exactly the same.

Today the listener switches on an index. Case 0 checks that the fragment isn't null through re.r_2.u and pops the back stack through e0.f_2.g(...).p(). The default branch does the same check, reads unitText and, only when it is non-null, gets a y_2 controller and calls m with the info-dialog action id and a bundle holding "infoTextArg". The meaning of these calls is unclear from their names, so readers have to guess. The related listeners and the args class in this module are moving to Intrinsics and NavHostFragment/NavController in the same pass, so I want this file to match them. I am replacing each helper with the obvious equivalent: Intrinsics.checkNotNullParameter with the argument order swapped (value first, then name), NavHostFragment.findNavController, popBackStack, and navigate(id, bundle, null).

I keep everything else as it is. The null-unitText path still does nothing. The "infoTextArg" key must still match the destination. The harmless getClass() call and the unused DEFAULT_VALUE2 locals stay. I need to confirm that p really maps to popBackStack and not navigateUp. The confirm listener uses navigateUp for its back action, so the two are easy to mix up. A test should check three things. Clicking back pops exactly one entry. Clicking info with a unit set navigates to action_issuanceRequestFragment_to_infoDialog with the right argument. Clicking info with null unitText leaves the navigation state unchanged.